The KDoc and inline comments in TemperatureReader are written in Russian, as are those in the sibling readers for voltage, health, technology and power save mode. Anyone who does not read Russian cannot follow what these classes do or when getTemperature() throws. The comments should be in clear English and describe the same behaviour: reading the battery temperature from the battery status intent, returning it when it is 0 or more, and otherwise throwing IllegalStateException. No code behaviour should change.

TemperatureReader is a small Lambda/Function0 that belongs to a BatteryInfoProvider. Its invoke() just calls getTemperature(). getTemperature() gets the battery status intent through BatteryInfoProvider.dispatch and reads the "temperature" value. The existing Russian KDoc says the value is returned when it is greater than or equal to 0. Otherwise, or when the intent is unavailable, an IllegalStateException is thrown. There is also a one-line comment on the SamplingMonitor object saying it caches time since boot and refreshes it once every SAMPLING_MOD calls. None of this can be read by an English-only reader, and the sibling readers have the same problem.

I am translating each comment one for one rather than rewriting or expanding the docs. The goal is language, not new claims, so I keep the exact condition "0 or more". I keep both throw cases in @throws: below 0, and the intent being unavailable. I keep the wording for @property outer. For SamplingMonitor I write "once every SAMPLING_MOD calls" and do not put in the constant's value. I use the same phrasing in HashSource, HealthReader, TechnologyReader and PowerSaveReader, so the set reads consistently. That includes "The battery status intent, obtained through BatteryInfoProvider" above each dispatch call except in PowerSaveReader, where it reads "The context, obtained through BatteryInfoProvider".

Nothing executable changes. The dispatch arguments, the seeds from DispatchSeeds.next() and the class signatures all stay as they are. No new test is needed. The existing tests and the build should still pass unchanged, which confirms the edit stays inside comments. The other files in the provider probably still have Russian comments and need a look as well.